On older Android versions, the scroll view's rounded corners do not show up when the corner radius is set before the view is laid out, and they go stale when the view is resized. The corners should follow the view's actual size at all times.

Right now `initCorners()` builds the mask path from the view's current width and height. As its own doc comment says, setting the radius before layout produces an empty mask, and nothing rebuilds it on resize. On pre-Lollipop devices the path mask is probably the only way the corners get clipped, so those users see square corners or a mask sized to stale dimensions. The fix is to override `onSizeChanged`, call super, and re-run `initCorners()` when `Build.VERSION.SDK_INT < LOLLIPOP`.

I'm guarding on the API level because on Lollipop and later the corners are probably handled some other way, perhaps an outline, that doesn't depend on this path. I want to check that before relying on it. Hooking `onSizeChanged` is better than rebuilding inside `onDraw`, since it fires exactly when the dimensions change and avoids allocating on every frame. I'll also update the doc comment so it says the mask is rebuilt on resize. A test should set the radius before layout on a pre-Lollipop configuration, then check that the mask matches the final size, and again after a resize.